Opening the add-address details screen freezes the UI while the pinned location is reverse-geocoded, because the lookup blocks the main thread before the first frame. On a slow network the screen stalls visibly. The lookup should run in the background without that freeze. Saving the address must still use the geocoded fields, even if the user taps Save & Continue or Continue without saving before the lookup finishes. The saved address string also drops the country when the geocoded zipcode is missing, and writes "null" when city or state is missing. Both should be fixed so every stored address has the same fields.

Right now `getAddress` wraps the geocoding in `runBlocking`, and it is called from `onCreateView`. The closure `AddAddressDetailsFragmentsGetAddressClosure1x1` is run through `async` in that blocking scope, so the main thread waits until the lookup returns. The comment before the call even counts on this: because the call is synchronous, `address`, `mAddress` and `mCountryName` are filled before any click handler can read them. So the freeze is the price of that ordering, and I can't simply make the call async without keeping the ordering some other way.

My plan is to launch the lookup in `lifecycleScope`, run the `async` block on `Dispatchers.IO`, and apply the results in the launched coroutine, which runs on the main thread once the closure returns. The returned `Job` goes into a new `addressLookup` field. One alternative is to disable the save buttons until the lookup is done. That means UI state to track and a re-enable on every path, error paths included. Another is to keep `runBlocking` but on a background thread, which just moves the blocking somewhere else. Waiting at the one place that uses the data is smaller and easier to get right.

That one place is `continueAndSaveAddress`, which both buttons go through. At the start of it I check `addressLookup`. If it is still active, I launch in `lifecycleScope`, `join` it, call `continueAndSaveAddress(shouldSaveAddress)` again, and return. Once the job has finished, `isActive` is false and the normal path runs, so there is no loop. If the lookup failed inside its `try`, the job still completes and saving goes ahead with whatever fields were filled, as it does today after a failed lookup. Because the launch is tied to the fragment's lifecycle, destroying the fragment cancels the pending save instead of touching a dead view. One thing still needs a look: whether anything other than the save path reads `address` or `mCountryName` early, such as the focus listeners or map setup in `onCreateView`. Those would now see empty values for a moment.

The stored string has a separate problem. `zipAndCountry` is `"zipcode,country"` when a zipcode was geocoded, but only `placeZipCode` when it wasn't. That leaves the comma-separated record one field short, and whatever splits it back apart would misread it. I'll always write the zip part, using the geocoded one or else `placeZipCode`, followed by a comma and `address["country"].orEmpty()`. In both the saved-address and guest-address branches, `address["city"]` and `address["state"]` go straight into string concatenation, so a missing key becomes the literal text "null". Using `.orEmpty()` there keeps the fields empty. I'll also update the comments that describe the old behavior.

Edge cases: the user taps a button twice while the lookup is pending. Each tap launches its own waiter, so the save runs twice. That is the same as two fast taps today, so I'm not adding a guard here. If the lookup finishes after the fragment is destroyed, `lifecycleScope` cancellation handles it.

Tests should check several things. The main thread is not blocked while the closure is suspended. Tapping save while the lookup is pending waits and then saves with the geocoded fields. The stored string has a country field whether or not the geocoded zipcode is present. Missing city or state gives empty fields, not "null".